Several fields and locals in the settings screen have names that say nothing about what they hold: a generic `array` for the list of navigation app names, `lastView123` for the divider next to the female-driver row, and `mInt` for the stored navigation choice. Anyone reading the gender check or the navigation dialog has to trace each one back to its use to understand it. Give them names that describe their role, as part of a wider naming cleanup across the activities. Behaviour, layout resources and stored preferences must stay exactly as they are.

Right now the settings activity keeps a two-element `String array[]` holding "Google Maps" and "Waze Maps". It feeds the MaterialDialog item list, and its positions match the values stored under NAVIGATION_APP. There is a `View lastView123` looked up from R.id.lastView123. It is shown or hidden together with `relativefdriver` depending on whether `Data.userData` is non-null with gender 2. In the navigation click handler, a local `mInt` reads NAVIGATION_APP with a default of 0 and preselects the single-choice item. None of these names tells the reader what the value is for, which is the whole problem.

I'll rename them to `navigationApps`, `fdriverDivider` and `selectedApp`. The names come from what the code does with each value: the array lists navigation apps, the view only ever toggles alongside the female-driver row, and the int is the currently selected app index. I'm leaving the layout id `lastView123` alone, so only the Java field name changes. Renaming the id would mean editing the XML layout, and any other layouts or code using that id would still need a look. That's a bigger change than a readability pass needs. I also keep the C-style array declaration and the explicit index assignments. Switching to a literal initializer would be tidier, but the comment about order matching the stored NAVIGATION_APP values sits on those assignments, and keeping them makes it obvious the order hasn't moved.

The preference keys ("NAVIGATION_APP", "IS_RING_ENABLE"), the default of 0, the gender condition and the try/catch around it all stay exactly as they are. That matters because existing users' stored choices must keep selecting the same app. The `array` field has package-private visibility, so I should check that nothing else in the package refers to it by name before renaming. Nothing outside this class uses `mInt` or `lastView123` since they are a local and a private field. The same cleanup also touches InviteDriverActivity (the share string fields), WaybillActivity (the WebViewClient subclass name) and ChangePassword (dropping the redundant `ChangePassword.this.` qualifiers). Those are independent renames with the same no-behaviour-change goal.

There's no new logic here, so the test is about behaviour staying the same. With NAVIGATION_APP unset, the dialog should open with Google Maps preselected. With it set to 1, Waze Maps should be preselected. With gender 2 both the female-driver row and its divider should be visible, and otherwise both should be gone. A clean compile is the main guard against a missed reference.